The rewarded retry test uses the shared rewarded loader that the SDK start also loads, so the backoff it measures can be disturbed by the start's own loading. Tests also wait on mediation readiness flags rather than on the loaders' own state. The retry test should measure only its own backoff sequence, and the readiness waits should reflect what the loaders actually hold.

Today aRewardedUnitThatCannotConnectRetriesWithADoublingBackoffUntilALoad takes component.rewardedAds, the same loader that start() kicks off. So the loads it counts in backoffs can mix with the start's own loading, and the doubling sequence is probably not reliably observable. I'll give the test a fresh RewardedAdLoader(component), which the start does not load, so every attempt and delay recorded belongs to the test. I'm not swapping to some reset or pause on the shared loader, because a separate instance isolates the state with no need for extra test hooks.

The revenue test waits on component.mediation.isRewardedReady. I'll switch it to component.rewardedAds.cache.isNotEmpty(), so the wait matches the loader that SayKit.showRewarded draws from. The fullscreen tests get the same treatment, using interstitials.adInfos for interstitials. The test should still pin down that the backoffs double until a load succeeds, and that the purchase event arrives together with a cached rewarded ad before the show.